Components need to register services lazily with the registry, handing it something that builds the implementation only when first requested. Right now the registry only holds ready-made instances, so expensive services such as the live SDK get constructed at startup even when never used. Callers should also have a direct way to get the live SDK service.

Right now ServiceRegistry keeps a map from interface class to instance. get() checks that the class was registered, reads the value, and asserts with clz.isInstance(t) before casting. LiveSdkComponent wants to call register(LiveSdkService.class, ServiceProvider.of(LiveSdkImpl::new)), and LoginServiceHolder now implements ServiceProvider. Storing a provider under the service key would fail that isInstance check. So I'm adding a register overload that takes a ServiceProvider<? extends T> with the same duplicate-key guard. In get(), if the stored value is a ServiceProvider and is not itself an instance of clz, I call get() on it once and put the result back in the map. After that, later lookups return the cached service.

The !clz.isInstance(t) guard matters. If someone registers a service whose interface happens to extend ServiceProvider, it must come back as-is and not be unwrapped. The existing mismatch message calls t.getClass(), which throws a NullPointerException when checks are disabled and the value is null. That can also happen if a provider returns null. I'm making the message null-tolerant. The cache write isn't synchronized, so concurrent first calls could probably build the service twice; that needs a look. I'll add getLiveSdkService() as a convenience. Tests should pin four things: the provider is invoked only on the first get(); later calls return the same instance; registering the same class twice fails; and a provider returning the wrong type trips the mismatch check.